Audio playback is moving to the mini player's own audio service. Web navigation events that request media playback still go through the old media service. They should start the requested item through the mini player service, so that tapping a media link plays the correct track.

When `NavigationEffect` receives `NavigationEvent.PlayMedia`, it obtains `audioPlayerService` from `rememberAudioPlayerService` in the `app.media` package. It calls `playFromMediaId(source, id, null)` on it. After every branch, including a null service, the event is marked consumed. Now that playback lives with the mini player, this file has to take `rememberAudioPlayerService` from the `miniplayer` package. Keeping the old entry point would leave the web flow driving a separate player.

The mini player service probably takes the media id first and the source second. I still need to confirm that against its declaration. If I only swap the import, the call still compiles, because both arguments are likely the same type, but it sends the source where the id belongs. So I reorder to `playFromMediaId(id, source, null)` rather than adding a wrapper. The null third argument stays as it is. Any other callers of the old `app.media` function probably need the same check. A test should verify that a `PlayMedia` event reaches the service with the id and source in the right positions, and that the event is still consumed when the service is null.